The home-tabs test in DeliveryScreensTest breaks now that the main screen's pager shows other tabs ahead of the delivery ones. The test assumes the order-info and client-data fragments are the first two fragments in the fragment manager, and that no longer holds. It should find those two delivery tabs wherever they sit, so it keeps checking that the clients tab's bill button opens the accounting list.

Right now homeTabsHoldOrderInfoAndClientData reads main.getSupportFragmentManager().getFragments() and expects index 0 to be an OrderInfoFragment and index 1 to be a ClientRealTimeDataFragment. Once the myheart tabs come first in the main screen's pager, those two indices point at other fragments. The fragment manager's list is also probably only the fragments that have been attached, which the pager may create lazily, so a hard index into it is fragile either way.

I would rather ask the pager itself. I get the ViewPager with id vp_view, cast its adapter to FragmentPagerAdapter, and take getItem(getCount() - 2) for orders and getItem(getCount() - 1) for client data. Counting back from the end relies on the delivery tabs always being the last two. I put a comment saying so, and it is less brittle than guessing how many myheart tabs there are. One thing still needs a look: the test expects getView() on these items to be non-null. That holds only if getItem gives back the instances the pager has already attached, not new fragments. The rest of the test stays as it is: clicking bill_order should start AccountingListActivity.